Deleting a story only works from the playlist screen, because the delete step is bound to that one screen. It also picks the private storage folder from the story's category, not from the list that owns it. Any story list should be able to delete, with the folder chosen by owner.

Right now StoryDeleteTask holds a PlaylistFragment and decides between the "private" folder and the empty folder segment by comparing storyModel.categoryId with "zzzzz1". The rest of this class probably only needs what any story list has: the loaded stories, the favourite ids, the loader and a reload. So I type the field and constructor against MyStoriesFragment, the abstract base that now holds stories, userStoryIds, btsTag, loadStories and getLoader. PlaylistFragment extends that base, so current callers keep compiling. I prefer the base class to an interface because the task reads the list fields directly.

StoryModel.ownerId is documented as the owning list, "zzzzz1" for the user's own stories, and the constructor now copies categoryId into it. Stories built through that constructor therefore keep the same folder. A model whose ownerId is left at its default "" goes to "stories//<id>". A test should check that an ownerId of "zzzzz1" deletes "stories/private/<id>" and any other value deletes "stories//<id>".